The design library's dp-to-pixel helper is exposed as a getter-style function, getDpToPx(), which reads awkwardly at call sites like 6.getDpToPx(). It should be used as a plain property on Int, so call sites read 6.dpToPx, and every feature module should use that form consistently.

In AccessView, when the exit number is present, the text view gets horizontal padding of 6.getDpToPx() on both sides, plus the bordered background and no compound drawable. The helper's name is a getter prefix wrapped around what is really a conversion property, and the same pattern repeats across route, itineraries and map-pois code: stop dot strokes, marker icon padding, and end-marker bitmap sizes.

I rename the helper to an Int extension property, dpToPx, in the design library. I do not keep a deprecated alias, so every import of getDpToPx has to move, and each caller changes from a call to a property access. Here that means the import and the two padding arguments. The conversion itself should stay the same, so a 6 dp padding still gives the same pixel value. Other callers are updated in the same pass, and a build of all modules should catch any that are missed. A simple test should pin down that a given dp value converts to the same pixel count as before, at a known display density.